Expression offers several interchangeable names for the same operations. For the type there are getType, getValueType and resolvedType, and they call each other in a ring. Precedence and value emission work the same way, and the emitted value sits in four fields. An expression that overrides none of these methods recurses forever. I want one name per operation so that subclasses and callers agree.

Today Expression's getType, getValueType and resolvedType call one another in a cycle. getPrecedence, precedence, kind and opcode form another cycle, and so do emitValue and generate. emit copies its result into generated, emitted, result and emittedValue. Each subclass overrides whichever name it picked: NegateExpression overrides getValueType and writes emittedValue, while EqualityCheckNode overrides opcode and resolvedType and reads result. A subclass that forgets to override any name in a ring only fails at runtime, as a stack overflow. I am collapsing each ring to one abstract method: getType, getPrecedence and emitValue. I keep only the emitted field. That way the compiler forces every subclass to implement them.

For NegateExpression, this means overriding getType and reading the inner type through getType. In emitValue it stores the xor result in emitted and reads inner.emitted. I am not keeping the aliases as deprecated forwarders, because leaving even one cycle in place brings back the silent recursion. Every caller has to move too, including AssignStatement, EqualityCheckNode, and probably other nodes that still need a look. A test should check that negating a bool and a bool array still compiles, that negating a non-bool still throws InvalidNegationException, and that emitted holds the xor result.